The Robolectric host used by the app's tests can't yet exercise two things that the player and car work needs. First, Robolectric lists no audio codecs, so any test that plays real media (live HLS with AAC, an MP4 clip with two audio tracks) can't get past decoding and never reaches a playing state. Second, nothing lets a test act as Android Auto and talk to the app's media library service the way the car does. The host needs to supply a working AAC decoder and a way to connect as the car, so that player and car behaviour can be tested and driven from a calls file.

The host class currently sets up the parts of Android that Robolectric lacks: a WebView package, a ServiceWorkerController, a loopback Wi-Fi address so the DLNA relay sits on 127.0.0.1, and a page script that posts plugin calls and collects replies. It has no media decoder and no way to bind to ZappaAutoService. The new player tests load an HLS playlist whose codecs string is mp4a.40.2 and an MP4 clip, and then wait for a status with playing set to true. Media3 looks in the codec list for a decoder for "audio/mp4a-latm". Robolectric's codec list is empty, so playback would stop at a renderer error and never advance.

I plan to register one codec on every host start. It goes through ShadowMediaCodecList with MediaCodecInfoBuilder and advertises audio/mp4a-latm at 48000 Hz and 2 channels. Then ShadowMediaCodec.addDecoder supplies the behaviour under the same name, "host.aac.decoder". Real decoding is not the goal. Each input frame becomes 1024 samples of silence, because that is how many an AAC frame decodes to, so the output has the right length and the position advances at about real time. That is what lets the test that seeks to 2000 ms and waits for position at or past 2000 actually finish. The frame size in bytes is 2 times the channel count. I read the channel count from the format in onConfigured, so a mono stream or one with more channels still gets correctly sized PCM. The default of 2 covers a process call that comes before configuration. Both buffer sizes are 65536. One frame of output is 1024 times 2 bytes per channel, so it fits unless a stream has a very large number of channels. I'm leaving that case alone.

I could instead swap in a fake player, or stub the renderers inside the plugin. That would keep the real ExoPlayer path out of the tests, and the aim is to test the real path. Adding a codec at the host level changes nothing in production code.

For the car, a helper builds ZappaAutoService through Robolectric.buildService and creates it. It then hands the binder the service returns for MediaLibraryService.SERVICE_INTERFACE to the application shadow with setComponentNameAndServiceForBindService, keyed by the service's ComponentName. After that it builds a media3 MediaBrowser from a SessionToken for that component, the same way Android Auto connects. The builder returns a future, and media3 completes it on the main looper. Blocking on get() from the test thread would therefore deadlock. A small generic helper instead runs the main looper in 10 ms steps until the future is done, up to 1000 tries, and then calls get(). If it times out, get() blocks, so the looper has to be the only thing the future waits on. The browser's later calls, such as root, children, search and play, can use the same helper. The Start runner drives them from the calls file.

Other parts of the project move along with this. There is a shared until helper in AppTest for waiting on a listener event that matches a check, and a local Web server that serves test media from resources under /media/. The test resources need an MP4 with two audio tracks and TS segments, and those still need a look. I'll also update the class comment to mention the decoder.

A test should pin down a few things. Live HLS reports buffering first, then ready with a duration of -1 and live set to true. A file reports its 3000 ms duration and two audio tracks. Pause, seek and resume move the position to at least 2000. Connecting as the car yields a connected browser.